Classes across the codebase mark their injectable constructors with a mix of in-house annotations, some with unclear names such as `a`. MeetingCardGenerator is one of them. They should all use the standard `javax.inject.Inject` annotation, so injection reads the same everywhere and does not depend on those odd internal annotations.

MeetingCardGenerator imports `com.valsafen.android.internal.fh0.a` and puts the bare `@a` on its constructor. It takes a RelativeDateFormatter and a SlotUiMapper. Other classes use `fh0.Inject`, `internal.inject.Inject`, or `fh0.a` aliased as `Inject`. The name `a` is unclear and says nothing at a glance. Having several annotations for one idea makes it easy to use the wrong one. I'm moving everything to `javax.inject.Inject`, which the project already uses next to `javax.inject.Singleton`. I'm not picking one of the internal annotations as the standard, because that would keep the unclear names around.

In this file I swap the import and write `@Inject` on the constructor. The parameters stay as they are. RelativeDateFormatter moves to the same annotation as part of this sweep. Where a file aliases `fh0.a as Inject`, the alias can point at the javax type. After the sweep I still need to check whether anything references `fh0.a` or `internal.inject.Inject` before removing them. A build that resolves the dependency graph should confirm MeetingCardGenerator is still provided.